The popup menu factory has a protected method for handling multiple selected objects whose name is misspelled as "multipleSelectionProces". It should be spelled correctly, so the API reads properly and subclasses that override it can use the expected name.

The factory's create path checks the size of the selection list. When exactly one object is selected it calls singleSelectionProcess. Otherwise it calls multipleSelectionProces, which has a missing "s" and does not match its sibling's naming. The fix is a plain rename of the method, plus the one call site inside the try block, which also catches EntityDeletedException. The signature and the exceptions it throws, EntityDeletedException and AgentException, stay the same.

Because the method is protected, subclasses may override it under the old name. After the rename, such an override would quietly stop being called, since it would no longer override anything and the factory would fall back to the default behaviour. So I need to search the project for other definitions or callers of the misspelled name and rename those too. I am choosing a straight rename rather than keeping a deprecated alias. A test should check that selecting more than one object still builds a popup menu through the renamed method, and that a subclass overriding it is actually called.